The playlist manager reads and writes its playback status in shared preferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode. The call should state its access mode by name so the intent is clear. The stored data and behaviour must not change.

Two places open the same preferences file, named from PACKAGE plus ".PlaylistManager". One is the static getStatus(ContextWrapper), which reads "STATUS" and passes it through PlaylistStatus.valueOf. The other is putStatus, which writes through an editor. Both pass 0 as the mode. That value is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file, the mode and the keys all stay as they are. The only thing that matters is that both the read and the write still use the same name and the same mode, or they would point at different files. I'm changing both calls together for that reason. I'm not adding a shared helper or a PREFS_NAME field here. The other PlaylistManager variants get the same one-token swap, and a wider refactor would go beyond the aim. The Context import still needs checking.

A test should write a status through putStatus and read it back with getStatus, and the result should match. That confirms both calls still reach the same private file. Leaving valueOf's behaviour on unexpected strings as it is stays outside this change.